ChannelSlot is typed against MessageChannel and reads a sentinel named noValueSentinel. Both names no longer match the buffer that actually owns these slots or the sentinel it clears them with. The slot should refer to the real buffer type and sentinel so that the class compiles and disposal stays consistent.

ChannelSlot stores its owning channel, an index, an element and a Listener continuation. On dispose it locks the channel. If the slot is not yet behind the head and the buffer cell at index masked by buffer length minus one still holds this slot, it overwrites that cell with a sentinel through ComposeUiKt3.storeAt and calls channel.onSlotCleared. The trouble is that the owner these slots belong to is EmitterBuffer, not MessageChannel, and the sentinel is ComposeUiKt3.noValue. The current references therefore point at the wrong type and a stale field name.

I am only retyping the field, the constructor parameter and the local in dispose to EmitterBuffer, and reading noValue. The locking, the head check, the identity comparison and the masking all stay exactly as they are. I still need to confirm that EmitterBuffer exposes the buffer, the head-related state and onSlotCleared that dispose uses, and that every caller constructing a ChannelSlot now passes an EmitterBuffer. A test should dispose a pending slot and check that its cell becomes noValue and that onSlotCleared runs once. A second dispose, or disposing after the cell has been overwritten, should leave the cell untouched.